Notifications from the zone collapse onto one target. When several notifications are posted, tapping any of them opens whichever screen belongs to the most recent one, not the one the user tapped. Each notification should open its own screen. Separately, after the connect is deleted, the app keeps the old connect number and saved connect state, so later behaviour can still act on a phone that has been reset. A reset should fully clear that connect information.

For a "notification" action, the code builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every notification gets the same PendingIntent, and each new post overwrites the "uiid" extra, which means every older notification now points at the newest uiid. I will use uiid.hashCode() as the request code. Each uiid then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes one that is re-posted with the same uiid. A hash collision between two different uiids would bring the old sharing back for that pair. That is rare, and it is simpler than keeping a counter. An empty uiid hashes to 0, which is the same as the present behaviour. Using a unique code for every post would also work, but it would build up a new PendingIntent each time with no reuse.

For "deleteconnect", the handler sends PHONE_RESET and then passes the action to templateHandler. The connect number held here and in mediaHandler, and whatever ConnectState has saved, stay behind. I will clear ConnectState, set connectNumber to null, and give mediaHandler a null connect number before templateHandler handles the action. I should check that mediaHandler copes with null and that nothing reads connectNumber without a null check. Tests should pin two things. First, two notifications with different uiids each open with their own uiid. Second, after deleteconnect, no connect number is left behind.